The common-phrases manager list builds each row's view binding by looking up a method named "c" on the binding class through reflection and calling it. That method name is unclear, any mismatch only fails at runtime, and the cast is unchecked. Row creation should use the binding's normal inflate entry point so the compiler catches problems.

Right now MessageCommonPhrasesManagerAdapter's onCreateViewBindingHolder asks MessageItemCommonPhrasesManagerBinding for a declared method "c" taking LayoutInflater, ViewGroup and Boolean::class.java. It invokes that method with the parent's inflater, the parent and false, then casts the result. If that method isn't there, getDeclaredMethod throws NoSuchMethodException the first time a row is created. Passing Boolean::class.java needs no second look, because it is the primitive boolean and not the boxed type. Other adapters in this module use javaPrimitiveType. The binding class comes from the generated viewbinding and exposes a static inflate(LayoutInflater, ViewGroup, Boolean), so I can call it directly.

I'll replace the reflective lookup with MessageItemCommonPhrasesManagerBinding.inflate(LayoutInflater.from(parent.context), parent, false). attachToParent stays false so RecyclerView still attaches the row, and the result still goes into ViewBindingHolder. The doc comment that describes the reflection goes away with it. The other message adapters have the same reflective pattern and get the same treatment. A test should pin down that creating a holder returns a binding whose root is not yet attached to the parent.